Several local variables in the request-sending code have names that say nothing or mislead: str, str3 and responseBody in ApiClient, xSignature and result in ResponseParser, and s and mccMnc elsewhere. Anyone reading the encrypt-sign-send path has to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay exactly as it is now.

In ApiClient, the request is built in three steps. The client info is serialised to JSON in str. A fresh key from CryptoUtils.generateKey goes into str3 and is sent in the HttpHeaders.KEY header. The JSON is encrypted with that key, Base64-encoded with Base64.DEFAULT, and signed. The result of call.execute() is called responseBody, but it is the whole Response and not its body, so that name misleads. In ResponseParser, the value of the KEY header sits in xSignature even though it is the decryption key and not a signature. I'll rename these to json, key, response, key and callbackType, and rename s to profileName and mccMnc to mcc, since getMcc returns an MCC.

This is a pure rename with no change to logic. The riskiest part is the payload line. The Base64.DEFAULT flag, the line breaks it inserts, and the argument order passed to CryptoUtils.encrypt all have to stay exactly as they are. The signature covers that exact text, so any change there alters the signature. I also need to keep the new names from shadowing anything already in scope. A good test encrypts and signs a fixed input with a fixed key and checks that the payload and signature are unchanged byte for byte. A second test checks that a response with an empty KEY header is still marked -14.